In the editor, the visual effect tiles don't tell the effects apart: they probably all show the shared placeholder name and colour, and the effects timeline doesn't draw an applied effect in its own colour. Each of the 43 visual effects should have a name and a colour of its own, with the first named "Acid Whip". The time effects should read "Rapid" and "Slow Motion", and an effect placed on the timeline should show in its effect's colour. Without this, users can't tell which effect they are choosing or which one covers a stretch of the clip.

The fragment test that opens each effect panel compares the visual and time tiles' labels only with the catalogue's own `nameRes` strings. If every provider falls back to a shared default, such as the empty-name string the transition test used to expect, both sides are the same placeholder and the test still passes. So the current check cannot catch the bug. Providers probably look up their title and colour resources by a name built from their key, and a missing resource silently falls back to the default. The transition test now expects `transition_effect_whip_up` for `whip_up`, which fits this reading.

I want the test to state what a user would see. For the visual panel I keep the catalogue comparison and add three checks: the first label is "Acid Whip", there are 43 distinct labels, and the view model's visual effects resolve to 43 distinct colours. The time panel is short, so I assert its exact list, "Rapid" and "Slow Motion", rather than comparing against the catalogue. In the hold-to-apply test, the single timeline entry's `colorInt` should equal the acid whip colour, so the colour is proven to reach the timeline and not only the tiles.

Counting distinct values is stronger than checking that nothing equals the default. A single repeated name or colour also fails the test. The string and colour resources for each effect key still need to exist with matching names, or the lookup falls back again. The overlay's volume-bar visibility belongs to a separate fix, and its own test covers it.